The rate-alert report needs to send the device's IP address, but the network utilities can only tell the connection type and carrier. The report should get the device's IPv4 address on the currently active network, or an empty string when there is none.

Right now NetworkUtils offers connectivity and telephony helpers (the carrier switch returns "" by default), but nothing that yields an address. The rate-alert payload puts an "ip" field by calling NetworkUtils.getIpAddress with the application context, so that method has to exist with a Context parameter and return a String. I will follow the class's convention and return "" rather than null whenever something is missing, so the JSON field is always a string.

I'll take the ConnectivityManager, look at the active network's LinkProperties and return the first LinkAddress that is an Inet4Address and not a loopback address. Going through the link properties of the active network avoids walking every interface and picking one that isn't carrying traffic. The empty-string cases are: no ConnectivityManager, no active network, null LinkProperties, and a link with only IPv6 or loopback addresses. Tests should cover each of these, plus an IPv6-then-IPv4 list where the IPv4 host address must be returned. getActiveNetwork needs API 23, so the minimum SDK probably wants a check.